The shared fragment base class is becoming generic over a view model type and a binding type. VerificationFragment, along with many other fragments across modules, still extends the bare BaseFragment, so it no longer compiles. It should build again without changing the screen's behaviour.

VerificationFragment extends BaseFragment with no type arguments and also implements VerificationFragmentHandler, registering itself as the click handler of its own layout. It supplies getLayoutId from LayoutIds.fragmentVerification. Once BaseFragment takes two type parameters, the raw supertype call fails. The same break hits every subclass, and they all need the same fix.

Giving each fragment its own precise view model and binding types would be a larger refactor with more risk. So I'll parameterise it with the most general types: BaseViewModel from the base module and ViewDataBinding from androidx.databinding. I need to import both, and I'll keep the handler interface and the layout id as they are. One thing I still need to check is whether the base class now expects overrides or typed members that this fragment doesn't provide. A compile of every module is the real test, plus a quick check that the verification screen still inflates and handles clicks.